In the bottom IM input bar, several toast messages pass a bare 0 as the display duration. This happens for "camera not available or permission denied", "system camera not available" and "not yet opened". It works, but readers have to know what 0 means, and lint tools flag it as a magic number for the duration parameter. The messages should keep their current short display length while stating that intent explicitly and readably.

Right now the camera-request branches (request codes 8001 and 8003) and the virtual home card branch show toasts with a literal 0 as the duration. The camera branches use Toast.makeText and LogToast.showToast. The 0 matches Toast.LENGTH_SHORT, so behaviour is correct today, but the intent is hidden. Android lint also expects the annotated duration constant there. I'll replace each bare 0 with Toast.LENGTH_SHORT. Message text, control flow and the early returns stay exactly as they are.

For the LogToast.showToast calls I'm assuming its third parameter is a Toast duration that gets passed straight through. It probably is, given it received 0 alongside a short message. I should check its signature to confirm it doesn't read the int as something else, like a log level. I'm using the framework constant rather than a local constant or a helper wrapper. It's the value the API documents, and a new abstraction would add nothing for such a small cleanup. I should also search the rest of the class and other files for remaining bare-0 durations so the cleanup is consistent. There's no behaviour to regress here. At most, a lint check or a review can confirm that no raw integer durations remain and that each toast still appears with the short duration.